The pseudo-state creation commands, including deep history, still pull their default-name labels through the old LabelResources singleton. The rest of jcontrol is moving to the application context for resources. These commands should use that same route, so that label lookup goes through one consistent entry point.

Today CreateDeepHistoryCommand builds its default name by calling LabelResources.getInstance().getString("uml.deep_history.label") and appending the project's deepHistoryNum. The counter is post-incremented, so every creation advances it, even when isCreatable later rejects the state. That counter behaviour must stay exactly as it is. The only thing that changes is where the label string comes from: AppContext2.getResources(), which the sibling commands (choice, decision, data flow, branch messages) are switching to at the same time. I keep AppContext.ProjectAccess for the counter and drop the LabelResources import.

One oddity needs a look. Some siblings already import AppContext2 from the jsystem.context package and also add an import of it from jsystem, so I should check which class actually resolves and make sure there is no import clash. A test should pin down that the name is the resource label followed by the pre-increment counter value, and that the counter goes up by one.